In the fun room's gift panel, the gold balance shown may not be refreshed when the copper gift list finishes loading, so it can show a stale amount. The panel should show the user's current gold once those gifts arrive. A nearby comment also names the wrong field.

When the copper gift request completes, its onPostExecute hands the ApiResultList to giftDialog.setCopperGifts and stops there. Nothing then refreshes the panel's gold display. If the balance changed before or while the list loaded, for example after a recharge, the panel probably keeps showing an old figure. The simplest fix is to call giftDialog.updateGold right after setting the copper gifts, since the dialog already has that method. Refreshing at this point, rather than only when the panel opens, covers the case where the list arrives after the panel is already up. I still need to check that updateGold reads UserSession.gold rather than a cached value.

Separately, the comment in the closeRoom onResult callback says the self case keeps the message in ChatUtils.lastMessage. The code it describes actually assigns ChatUtils.currentRoom = message, so I am correcting the comment to match.

A test should open the panel from a seat user's card (送礼), recharge, and give a gift. It should then check the des_uid and gift count on the receiver's side, and check that UserSession.gold and the stored balance both drop to the expected amount. The test also needs to wait until giftDialog exists before opening the panel.